If a text-to-speech utterance fails, the speaking state stays stuck on as though speech were still running. On devices that have no TTS settings screen, opening TTS settings crashes the app. Both cases should fail quietly so the app keeps working normally.

TTS3 registers an utterance progress listener. Its completion callback clears isSpeaking, but onError is empty, so a failed utterance leaves isSpeaking true for good. Anything that checks that flag then acts as if speech is still under way. The fix is for onError to clear isSpeaking the same way completion does. I am leaving the done-callback and the language-result handling as they are.

The settings helper builds an intent with the action com.android.settings.TTS_SETTINGS and FLAG_ACTIVITY_NEW_TASK and calls activity.startActivity directly. Some devices have no activity for that action, so an ActivityNotFoundException is thrown and the app crashes. Catching and ignoring that one exception keeps the behaviour unchanged where the screen exists. I prefer that to resolving the intent first, which needs package visibility handling. The ActivityNotFoundException import probably needs adding.

Tests should cover three cases. An onError callback resets isSpeaking. With no handler for the action, the helper returns without throwing. With a handler present, the helper still launches the settings screen.